In the date-formatting helpers of TimeUtils, the local variable holding the result is named `epoch`, but it holds a formatted date string, not an epoch value. That misleads anyone reading or maintaining these methods. The name should describe what the variable actually holds, with no change in behaviour.

Both getDateInDayFormat and getDateIn24HrsFormatInUTC take a millis value, build a SimpleDateFormat, and format a Date into a local string named `epoch`. If formatting throws, they print the stack trace and return that variable, which is still an empty string. The name suggests a numeric timestamp, which is the opposite of what is returned. I'm renaming it to `formattedDate` in both methods. This is purely cosmetic: the initial empty string, the try/catch fallback, the patterns "dd MMMM yyyy" and "dd/MM/yyyy HH:mm", and the UTC time zone on the second method all stay as they are.

I'm leaving the method names and the catch-all exception handling alone. Changing those would alter callers or behaviour, and that is beyond a readability fix. Since the variable is local, nothing outside these methods needs to change. Other helpers in the class may use the same misleading name and are probably worth a look. Existing tests, if any, should keep passing unchanged. A quick check that a known millis value still produces the same strings would confirm nothing moved.